KT's end-to-end tests repeat the same glue in every suite. Each one keeps its own copy of the login flow, its own role numbers such as 3 for a teacher, and its own private helper that digs the ListView out of a fragment's pull-to-refresh list. One shared base should hold this, so tests read clearly and a change to the login screen or list widget touches one place.

Right now the notice test logs in with KtClassTab.login("teacher01", 3), passing a bare number for the role. It has a private listOf(NoticeFragment) that finds the first PullToRefreshListView under the fragment's view via KtClassTab.descendants and returns getRefreshableView(). The vote test has a near-identical listOf(VoteFragment). KtClassroomApp carries its own PARENT/STUDENT/TEACHER constants (1, 2, 3) and its own full login. I'm pulling all of that into a shared KtTestApp base that the area helpers extend. It holds the role constants as the login screen's radio ids (R.id.segment_teacher and the others), so a role can't drift from what the RadioGroup checks. It also holds the login path, and I'll add a list(fragment) helper next to it.

In this file that means calling login with KtClassTab.TEACHER and KtClassTab.list(notices), then dropping listOf and the PullToRefreshListView import, which nothing else here uses. This probably relies on KtClassTab extending the base so the static members resolve through it, and that needs a check. Behaviour should not change: the test still publishes, lists, pins first and deletes.